In AddLinkHandler, the fetched process object is held in a local variable named `obj`. That abbreviation reads poorly next to the descriptive names around it, such as `session`, `linkName` and `linkSrcActivity`. Give it a clearer, spelled-out name so the handler is easier to read. The behaviour, exception codes and messages must stay exactly the same.

The handler gets a session from the first token and an `IDfTypedObject` from the next. It checks that the object is an `IDfProcess` and otherwise throws `DfException` with "DM_DFC_E_TYPE_MISMATCH_ADD", naming the actual class. It then reads the five link tokens and casts to call `addLink`. All of this works. The only problem is the `obj` name, which is terse next to the other locals. I'll call it `object`, which still describes what `getObject` returns and clashes with no other local here.

This is a purely local rename. It touches the declaration, the `instanceof` check, the `getClass().getName()` call in the error values, and the cast before `addLink`. Nothing outside the method refers to a local, so no other code has to move. The comment about tokens being left in the tokenizer on a type mismatch stays accurate, because the order of the check is unchanged. Existing tests should pass untouched. At most, one test could confirm that the mismatch message still names `IDfProcess` and the runtime class.